FootballManager and SessionManager carry thin alias members that only forward to other members: a developmentProgrammes property, getThemes, selectSession and removeSession. Each gives callers two names for one thing. Remove these aliases so every caller, tests included, uses the one real member and behaviour does not change.

Today the developmentProgrammes property on FootballManager calls getDevelopmentProgrammes() and returns it as a fresh mutable list. getThemes passes its arguments unchanged to getPrimaryThemes. In SessionManager, selectSession only sets currentSession, and removeSession calls deleteSession. Once these go, every caller has to move to the underlying member. The programme adapters in ProgrammePickerFragment and ProgrammeDescriptionsFragment received the mutable list, so they need getDevelopmentProgrammes().toMutableList() to get the same type as before. The comment in the picker about position indexing should name the function. ThemeClickListener should call getPrimaryThemes with the same arguments.

In this test, the upload helper and the picker check only index the list and map over it, so the read-only List returned by getDevelopmentProgrammes() is enough and no copy is needed. The test should keep checking that the picker lists the programme titles in the order getDevelopmentProgrammes() returns them. Callers of selectSession and removeSession elsewhere still need a look before those go.